In the friends/chat list adapters, the local variables that feed the profile click are named backwards. cmtUserIdx holds user_id and cmtUserId holds scrap_user_idx, and a comment warns readers about it. A third adapter in the same class uses the names the other way round, matching the fields. That inconsistency makes the moveProfile calls easy to misread or break. The names should match the fields they hold everywhere, and the profile screen must still receive exactly the same arguments.

In two of the adapters' getView methods, cmtUserIdx is read from "user_id" and cmtUserId from "scrap_user_idx". The profile click then calls Util.moveProfile(mCtx, cmtUserIdx, cmtUserId, nickName), so moveProfile gets user_id, then scrap_user_idx, then nick_name. The third adapter, which calls addFriend, already names them to match the fields: cmtUserId is user_id and cmtUserIdx is scrap_user_idx. So the same two names mean opposite things a few dozen lines apart, and only a comment keeps the first adapter readable.

I'll swap the two declarations so each name matches its field. I'll also swap the argument order in both moveProfile calls, so the runtime order stays user_id, scrap_user_idx, nick_name. That order matches the direct call in the FriendsChat RECOMMAND branch. Changing the order would silently send the wrong ids to the profile screen, so keeping the order and fixing the names is the only behaviour-preserving fix. With the names fixed, the warning comment in the first adapter goes away, and the addFriend comment can be shortened to just say which value addFriend receives. Other uses of these two locals further down each getView probably need a look, to confirm nothing else relied on the old meaning.

FriendsChat has the same pattern and gets the same rename. A test, or at least a check, should confirm that tapping a profile in each adapter still opens the profile with user_id as the first id and scrap_user_idx as the second.